Z-Wave command classes show up as bare integers such as 37, 98 and 118 in the updaters, the device creator and the history request code. Readers have to look up each number, and the same id repeated in several places can drift. The code should name each command class readably in one place.

BinarySwitchUpdater decides what it handles by matching update.deviceAddress.commandClass against 37, 98 and 118. A comment says the three share an on/off mapping, but nothing says which classes they are. The same ids appear elsewhere as literals: SmartDeviceCreator branches on 37, 38 and 49 and checks for 50 and 51, and SensorHistoryRequestSender uses 67, 50, 37 and 113, with hex hints in its comments. I want named constants in the creators.zwave package, alongside MeterUnit and BinarySensorType, so every caller imports the same definitions. 37 is binary switch, and I take 98 as door lock and 118 as lock. I'm confident of that, but I still check the values against the Z-Wave spec before I name them.

This should be a pure rename. The integer values stay the same, and so do the when branches and the else -> false fallback. A test should pin down that canUpdate-style matching still returns true for 37, 98 and 118 and false for something like 38. That catches a constant given the wrong value.